The scheduler provider exposes the IO scheduler under two names, `ioSchedulerAlias` and `ioScheduler`, and call sites use them interchangeably. EventsRepository, FileUploader, AuthorizationAccessApiClient and others should all use the one canonical IO scheduler. The point is that readers stop wondering whether the two differ and the alias can eventually go away.

In EventsRepository, three paths pass `schedulerProvider.ioSchedulerAlias` to an operator: the cache-only fetch in the event observable, `persistEventAsync`, and the block that reloads the event from `eventDao` with a basic-info fallback. The other files do the same, some through the Java-style `getIoSchedulerAlias()` getter. I am treating the alias as the same IO scheduler under another name, which the consolidation assumes. I still need to check that in the provider implementation before relying on it. If it is true, switching each call site to `ioScheduler` changes no threading, and the fire-and-forget subscriptions keep their current error handlers.

I am changing call sites rather than redirecting the alias internally, because leaving the alias in place keeps the ambiguity alive. The provider keeps `ioSchedulerAlias` for now. Removing it comes only after a project-wide search for remaining references, including the getter form and any test fakes that stub it. A test should confirm that work subscribed through these repository methods runs on whatever scheduler the test provider returns for `ioScheduler`, so a fake that only stubs `ioScheduler` still drives these paths.